The name PlayerState is used for several unrelated things: the remote device playback state enum, a numeric playback status code, and a player state change event. The shared name makes the code confusing to read. Each concept should get its own distinct, descriptive type name, with no change in behaviour.

Here, the lambda reads playbackDetails.playerState and maps it with PlayerState.forNumber. A null result falls back to ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_UNSPECIFIED. Only NOT_PLAYING calls currentSession.onRemotePlaybackStopped(), and per the comment that happens for the first matching device before the loop stops. The same name PlayerState also appears in the platypus fetch-controller wrappers. There it carries a `code` field in one place and a `stateCode` field in another, so it probably covers distinct types that are easy to mix up. I will give the remote-playback enum a name that matches its constants, and keep the other two concepts under separate names.

This is a rename only. Unknown numbers must still become UNSPECIFIED, and UNSPECIFIED must never trigger a stop. The same swap is needed in DevicePickerController, where NOT_PLAYING or UNSPECIFIED clears hasDeviceStatus. The wrappers need their own types and field accesses updated. Other callers still need a look. A test should check three things: NOT_PLAYING stops the session once, an unknown number does not stop it, and UNSPECIFIED does not stop it.